The music scan currently only looks at folders that lie on one of the mounted storages. Any requested path outside those roots is dropped. There is no way to keep particular folders out of a scan. System, app and picture folders get walked along with everything else, which wastes time and can pick up audio that is not the user's music. The scan should accept the folders it should leave out, and skip each of those folders together with everything beneath it. Local songs then come only from places that make sense.

Right now startScan takes a list of storage paths and hands it to scan. For each requested path, isOnStorage checks whether the path starts with one of those storage roots, and an empty or null list lets every path through. Once a path passes, collect walks it, into sub-folders only when recursive is set, skipping hidden directories and gathering audio files. So the only filter is "is this path under a mounted storage". Nothing lets me exclude the system, app and picture folders that StoragePathUtil knows about, and they get scanned in full.

I'll replace the storage-root parameter with a list of skip paths. collect will take that list and return early when the directory's absolute path is one of them. Doing the check inside collect rather than in scan means it applies at every depth of the recursion, not just to the top-level paths. A skipped folder is therefore cut off along with everything under it, because the walk simply never enters it. The prefix test in isOnStorage is not needed anymore, so it goes. The match is exact equality on getAbsolutePath, so the skip entries have to be in the same absolute form that File produces. A trailing slash or a different mount alias would not match, which is worth checking in StoragePathUtil. A null skip list skips nothing, and a null requested path is still ignored.

The callers of startScan have to pass the skip list in place of the storage list. The disk grouping that used to lean on storage roots now lives in LocalMusicScanner, which probably still needs a look to make sure it agrees. A test should put audio inside a skipped folder and inside a nested subfolder of it, and assert that neither is found while siblings still are. It should also check that a scan with no skip list covers everything.